BatteryPowerView no longer compiles. The shared util package now exposes bitmap loading as a Context extension instead of the ToolBitmap helper object, and this view still calls ToolBitmap.createBitmapFromLocal. It needs updating to the current API so the exercise module builds again.

BatteryPowerView lazily builds its battery background bitmap by calling ToolBitmap.createBitmapFromLocal with the view's context, a width and height of 13 and 21 dp converted through the system display density, and R.drawable.ic_course_battery. The util package now offers createBitmapFromLocal as an extension on Context, so the ToolBitmap import no longer resolves. The fix is to import the extension and call it on context, passing the same width, height and drawable. Sizes and resource stay as they are, so the rendered icon should not change. I won't add a local wrapper or keep a ToolBitmap shim, because ExerciseWaveView is moving to the extension in the same way and the call sites should stay consistent.

Other call sites in the module change alongside this. BaseExerciseActivity now calls pvPower.setPower with a Float instead of assigning the power property. I should check whether pvPower is a BatteryPowerView and whether that API matches this class. A quick check: confirm the module compiles and the battery icon still shows at the expected size.